The generated dependency-injection factories, including the one that provides the app Context, are typed against unclear one-letter types (`c`, `a`) that are hard to read and trace. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so the wiring is readable and consistent everywhere.

Right now AppModule_ProvideContextFactory implements `g.c.c<Context>` and keeps a `j.a.a<NordenixApp>` for the application. Its constructor and the static `create` take that same type. What these names mean is unclear from the code. They are used the way Dagger's Factory and javax.inject.Provider are used, so I switch to those real types. The class then implements `Factory<Context>` and holds a `Provider<NordenixApp>`. Nothing changes in behaviour: the module and provider are still only stored, and nothing is resolved until `get()`. I leave the `g.c.f_2` import alone, since it is probably still used further down the class.

This only works if every caller agrees. DaggerAppComponent has to declare `provideContextProvider` and its other fields as `Provider<...>`. Sibling factories that take a Context provider, such as ImageLoader, PlacesClient, SharedPreferences and the navigator, need the same switch. I should check any other users of `c` and `a` too. The test I want is a compile of the whole component graph, plus a check that the factory's `get()` still returns the application's Context.